The payment method row still builds its leading label badge and its selection check mark from two per-screen content classes. The rest of the app now draws these small pieces of content through shared, case-indexed content classes, and those two are being retired. Move the row onto the shared ones so it keeps building. The badge must still show the method's label and the check must still follow the selection state.

Right now PaymentMethodContent builds the badge content with rememberLambda under key 1401512190, wrapping a TextContentLambda built from case 1 and the label. The check circle's content is built under key -2042676953 from a CheckMarkLambda built from case 0 and the selected flag. These are the only places the row depends on those classes. The TextContentLambda import from the components package would go away with them. Other screens are making the same move. The Telegram card's dialog title, for example, goes through LabelContent with case 3. So I'll point the badge at LabelContent with case 1 and the check at ComposeBlockLambda with case 0, swapping the import.

The risk is the case index. Both replacements choose what they render by that integer. I still need to confirm that case 1 of LabelContent draws the label text the way the old badge did, and that case 0 of ComposeBlockLambda draws the check mark from the selected flag. I keep the remember keys, badge shape, size modifier, border and surface arguments as they are, so composition identity and layout don't change. A test should render a selected row and an unselected row. The badge should carry the label text, and the check content should appear only when selected.